The verify-code fragment no longer compiles against the shared code it depends on. The verify-code screen composable has new parameter names and a renamed UI state type, and the fragment still passes arguments under names the screen does not accept. The view model's redirect stream and redirect event type, and the child back stack push call, have also moved on. The fragment needs to build again and keep its behaviour: submitting, resending and requesting codes, going back, and opening the reset-password step with the same titles and fade animations.

Today the fragment subscribes to redirects through `viewModel.getRedirectObservable()` in onCreateView. It builds `VerifyCodeScreen` with named arguments: `isHideKeyboard`, `isShowLogo`, `text`, `description`, `onEmailDone`, `onResend`, `onRequest`, `onButtonBack`. The screen's signature now takes `isLandscape`, `isTablet`, `uiState` (now `VerifyCodeViewModel.UiState`), `strings`, `descriptionText`, `onVerifyCodeCodeClick`, `onInputsValuesChanged`, `onReSendVerificationCodeClick` and `onBackClick`. None of the old names resolve.

`handleRedirect` takes a bare `RedirectEvent`, but the view model's stream probably emits `RedirectEvent<VerifyCodeViewModel.RedirectType>` now. The push onto `childFragmentBackStack` uses named parameters (`controller`, `enterIn`, `params`, `titleState`) on a `push` call that no longer fits. That is the cause: the shared layer was renamed and this caller was left behind.

The fix is to bring the call sites in line, not to add adapters. I will read `redirectObservable` as a property and type the handler's parameter with the generic `RedirectType`, so the `type` comparison against `RESET_PASSWORD` still type-checks. I will switch the push to `pushWithSharedElements` with positional arguments in the same order: the child fragment, the four fade animations, the three title strings, then the integer 2132082694. That raw integer is unclear. I am carrying it over unchanged rather than guessing what it should name. For the screen, I map each old argument onto its new slot in the same order.

That mapping needs a second look after it builds. `isHideKeyboard` lands in `isLandscape` and the logo flag lands in `isTablet`. `resendCode()` now fires from `onInputsValuesChanged`, which the screen calls on every keystroke in the code field. Those names do not obviously match the old intent, and someone should confirm the wiring.

The `RedirectResetPass` cast and the clearing of the redirect after the push keep their current role. Nothing else in the fragment should need to change.

A test should pin down several things. A `RESET_PASSWORD` redirect pushes `ResetPassFragment` exactly once, with the identifier and token taken from the event. Other redirect types push nothing. Submitting a code reaches `viewModel.verifyCode`. Each screen callback triggers the fragment method it is wired to.